The repeated-string accessors on GiveUpOption use opaque parameter names like `str` for the clearing-destination value. This holds for both the message's own methods and its Builder. These methods sit beside other generated message classes that are being tidied the same way, such as ProductGroupConfig, ProductDefinition and NewOrderRequest. Rename the value parameters so they read consistently across messages and are clearer to callers reading signatures and IDE hints. Behaviour must not change.

Today `setClearingDestinations(int i, String str)` and `addClearingDestinations(String str)` on GiveUpOption null-check the string with `getClass()`. They then call `ensureClearingDestinationsIsMutable()` and write into `clearingDestinations_`. The matching Builder methods call `copyOnWrite()` and forward to the static `GiveUpOption` helpers with `this.instance`. The only problem is naming. `str` says nothing about the argument and matches the style being dropped in the sibling message classes, which are moving to `value` for scalar and string setters. I rename the value parameter to `value` in the instance setters and in the Builder methods that forward the argument, and pass it along under the new name.

I leave the index parameter `i` alone, along with `iterable` on `addAllClearingDestinations` and `byteString` on `addClearingDestinationsBytes`. The sibling classes keep those names too, so widening the scope would break the consistency this is meant to create. Java parameter names are not part of the binary or source call contract, so callers need no changes. The static helper signatures that take the instance are probably fine as they are, but I should check they still compile once the Builder passes `value`. Null handling stays the same, since `value.getClass()` still throws on null. A test only needs to confirm that set and add through the Builder still produce the same list contents and still reject null.